When the player picks up an item, the floating text above the character is supposed to read "得到" plus the item's name. Instead, the type -9 effect treats its value as a skill ID and looks the name up in the skill tables, so it shows a skill name or the wrong entry entirely. The popup's width is measured from the same wrong name, so the text is off-centre too. The effect layer also still reads the old position and height fields on entities, which no longer match the reworked entity class, so it does not build. Pickup messages should name the item and sit centred above the character.

Right now the -9 effect is labelled "学会新技能". It runs in two places. In addEffect, it calls GameState.skillRow(value), reads row and column indices from ActionTable.skillSlots, and measures the width of "得到" plus skillData[row][lin][0] to centre the popup. In the draw loop, it repeats the same lookup with eff[1] and draws that string with an outline. The value passed in for this effect is an item identifier, so both the label and the centring offset come from the wrong table.

The fix keeps the effect type and its layout and changes only the name source. GameState.itemType replaces skillRow, ActionTable.itemInfo replaces skillSlots, and ActionTable.names replaces skillData. The indexing pattern stays the same: column 2 gives the row and column 1 gives the line, then element 0 of names[row][lin]. I am assuming itemInfo follows that same column layout. That needs a check against the table itself and against what itemType returns. If itemType can produce an index outside itemInfo, both the draw path and addEffect would throw. I am not adding a new effect type, because the callers already pass -9 for pickups. A new number would mean changing every caller and would leave -9 as a dead skill message. I also update the comments so the next reader sees "拾取物品" and not a skill message.

The lookup has to stay identical in the two places. addEffect measures the string to set startX, and the draw loop renders it. If they ever disagreed, the text would be drawn at a width computed for a different string. So I change both together. It would be tidier to build the string once and store it on the effect. But effects are stored as int arrays with the ID in slot 1, and changing that shape would touch the other effect types, which is more than this task needs.

Separately, the reworked Entity class stores the foot position as posX and posY and the sprite height as bodyHeight, and Monster2 already uses those names. Every place in addEffect that reads entity.x, entity.y or entity.height needs renaming. That covers the random drift target, the numeric-damage rise of 50 above the head, the 100-pixel placements for level-up, bag-full, mana-low, cooldown and pickup, and the centring for experience and gold. The arithmetic stays exactly as it is; only the field names change. Other files that read those old fields probably need the same rename, and I should search for them.

There are a few edge cases. The -9 branch has no duplicate check, unlike -5, -6 and -8, so picking up several items in quick succession stacks several popups. I am leaving that as it is. The -9 branch still sets both targetX and startX to the centred position and targetY to posY - bodyHeight - 100, so the text rises straight up. If itemType returns an out-of-range index for an unknown or unusual item, it would fail during drawing, not only at pickup time, so I will verify what it returns.

A test should pick up a known item and check that the effect draws "得到" followed by that item's entry in names. It should check that startX equals posX minus half that string's width in Fonts.smallFont, and that the target y is 100 above the head. A second check should confirm that the numeric, level-up and gold effects land where they did before the field rename.